Billing logging goes through a logger handle that is being consolidated with the app's other loggers into single shared singletons. The Java billing plugin must keep working against that consolidated logger: setting log levels from Unity and reporting missing-activity errors should behave exactly as before.

Today BillingPlugin reaches the billing logger through BillingModule.instance. It calls setLevel when the "logs" parameter is present: true gives Level.ALL, false gives Level.OFF, and absence leaves the level untouched. It calls logSevere when UnityActivity is missing during init or buy. The logging consolidation probably makes BillingModule a Kotlin object. Java then sees its singleton as the INSTANCE field, so the lowercase accessor no longer resolves.

I could keep an `instance` alias or add @JvmStatic to preserve the old call sites. The other Java callers, such as Logger2.INSTANCE in Cell, NoteSet and UnityUtils, already move to the INSTANCE form, so switching here keeps things uniform. The plugin's control flow and messages stay identical. Other remaining Java references to BillingModule.instance still need a look. A test should confirm that the "logs" flag still sets ALL or OFF, that a missing flag leaves the level alone, and that the severe messages still go out when no activity exists.